The composable entry points in the shop screens take their composer parameter as the type `r61`, a name that says nothing about what it is. The same name turns up in the account and cart screens and in the lambda and restart classes that call into them, so the code is harder to read and to review. Every composable signature and every place that hands over or casts a composer should use a readable name for the composer type. The change should be limited to naming: no behaviour, change-flag arithmetic or group keys should differ afterwards.

Today every composable in ShopScreens (collapsibleSection, productDetail, iconLabel, productList, sortSelector and stockStatus) declares its composer parameter as `r61`. Inside them the composer gets calls such as `a0` with a group key, `f`, `h` and `d` for comparisons, and `R` for the skip test. The doc comments explain the dirty-bit layout, for example 48 = 6 << 3 for iconLabel's text, or the 0x180 check in productList. None of that depends on what the type is called. The only problem is that `r61` tells the reader nothing.

I am going to rename the type to `Composer` and update each signature to use it. The other option in sight is to leave `r61` and only add comments saying it is the composer. That fixes nothing at the call sites, where lambdas cast `first as r61` or `p2 as r61`, or in CartScreens' `r61.remember` extension. Renaming the type itself keeps signatures, casts and extension receivers consistent in one step. The single-letter names such as `a0`, `R` and `O` stay for now. This task is about the parameter type only, and renaming members too would make the change much larger.

A parameter type in a Java signature is part of the method descriptor, so every caller and every restart class has to follow. CollapsibleSectionRestart passes `first as r61`, and ProductDetailRestart and the rest probably do the same. The content lambdas do too: VariantChipLabel, ProductImagePager, the grid Label, SortLabelContent and ToggleContent. They cast their composer argument before passing it to `za4.b` or `OrderComponents.NetworkImage`. AccountScreens and CartScreens declare the same parameter and have to move together with this file. Any remaining place that still refers to `r61`, such as the declaration of the type itself and its imports, still needs a look so that nothing is left behind.

There is little room for edge cases, but a few things need care. The casts must keep the same argument position: ToggleContent and SortLabelContent take the composer from `p2`, while ProductImagePager takes it from `p3`. Moving a cast to a different argument would compile and then fail at runtime. The `changed or 1` in the restart lambdas and the default-bit handling must stay exactly as they are. The group keys passed to `a0`, for example 1970066489 and -270280902, must not change, or recomposition would treat these as different groups.

Tests do not need new logic, since behaviour should be unchanged. The build is the main check, because a missed `r61` reference fails to compile. Beyond that, the existing UI tests for the product detail, product list with a sort change, and stock status are worth running. For stock status, a count of 3 should still read "Only 3 left · ships in 1–2 days", and above 10 the in-stock text should show. That confirms that restarts and lambda casts still pass the composer through correctly.